The GraphQL operation classes in com.taldemex.mc, such as TextToSpeechQuery, ProductsAndSubscriptionsQuery, SendPurchaseMutation and AppDataQuery, refer to their runtime types and helpers through short names like o_2, n, s_2, g_2, d.r and h5.n. Nobody can tell from these names what is being called, and the classes do not line up with the Apollo GraphQL runtime API that the rest of the code is meant to use.

Each class should be written against the public Apollo API (Query, Mutation, Operation, ResponseField, ScalarTypeAdapters, the okio types and so on). Request bodies, parsing, variables and field tables must behave exactly as they do now.

TextToSpeechQuery implements o_2 with Data, Data and Variables. It builds its document through e_2.u0 and exposes an anonymous n for the operation name. It composes bodies with d.r and parses through ka.a_2.K, and its inner classes extend or implement m_2.b_2, m_2.a_2, i_2, j_2, k_2 and l_2. The structure is the familiar Apollo shape: a Query with a Variables class, a Data class with a static responseFields table, a marshaller and a Mapper. That makes the intended mapping clear from how each piece is used, even though the names say nothing. I am replacing each opaque reference with the matching Apollo or okio type. The sibling operation classes get the same treatment so that all of them compile against one API.

The argument order is the main place this can go wrong. d.r takes the operation, then the adapters, then the two booleans. OperationRequestBodyComposer.compose takes the operation, the two booleans, then the adapters. I have to move the adapters to the end and keep the booleans as they are: false and true for the convenience overloads, and the passed-through autoPersistQueries and withQueryDocument in the three-argument override. s_2.c_4 is used as the default adapters, so it becomes ScalarTypeAdapters.DEFAULT. The ByteString overload of parse copies the bytes into a buffer and delegates, so bm.d with f0 becomes an okio Buffer with write.

The Apollo signatures also declare checked exceptions. The parse overloads and InputFieldMarshaller.marshal, along with the list writer's write, need throws IOException. Otherwise the calls to SimpleOperationResponseParser and InputFieldWriter will not compile. The variables marshaller also needs a closer look. The old writer.c call takes only the list writer, with no field name visible. The Apollo writeList takes the field name first, so I pass "input" to match $input in the document and the valueMap key. The items are still written as strings one by one, and an empty list still writes nothing.

In Data's static block, h5.n is used like a map builder. It is built with two integer arguments, filled through f and finished with c. UnmodifiableMapBuilder takes a single capacity, so I keep the first number (1 for arguments, 2 for the variable reference) and drop the unclear second one. The put and build calls carry the same keys: kind set to Variable, variableName set to input, and texts pointing at that map. q_2.d is the list field factory, so it becomes ResponseField.forList with the same names, the arguments, optional set to false and an empty condition list. uc.a_2.i in the Builder is a not-null check, so it becomes Utils.checkNotNull with the same message.

The list writer and reader map the same way. The a calls on the item writer and reader become writeString and readString, and e and c on the reader and writer become readList and writeList. The behaviour described in the existing comments stays the same. A non-String item still fails the cast, and a null list from the reader still makes the Data constructor throw. I am not changing either here.

Tests should check a few things. composeRequestBody() should produce the same bytes as the three-argument form called with false, true and the default adapters. The variables should serialise as an input list containing the given strings. Parsing a response with text_to_speech as a string array should round-trip through Data and its marshaller. The document should minify to the expected single line. The same checks are worth running on the other operation classes, probably with attention to SendPurchaseMutation's input object.